WritingDiaryEvent is dispatched and handled using bare integers for its type and action, such as 0, 1 and 2, across the fragment, the activity and the popups. Readers can't tell what these numbers mean, and a mismatched number silently breaks background or sticker handling. The codes should read as named, self-explanatory values everywhere.

Today WritingDiaryFragment.onEvent switches on event.type. It treats 0 as a background change read from the bundle's "type" key and 1 as a sticker event. Inside the sticker branch, action 0 adds a sticker fetched by URL and action 2 clears the current sticker selection. The posters hard-code the same numbers. WritingDiaryActivity.onClick posts (1, 2), EditorStickerFragment posts (1, 0) with a url/id bundle, and EditorBackgroundPopupView posts type 0. EditorStickerPopupView dismisses itself when type == 1. Nothing ties these literals together, so they have to be kept in sync by hand.

I'm giving WritingDiaryEvent named constants for the background and sticker types and for the add and cancel actions. Every poster and subscriber then refers to one definition, and the constants keep the existing values, so behaviour doesn't change. A sealed class or enum would be more type-safe, but it would change the event's constructor and bundle contract across all callers. That is a larger step than this cleanup needs. The background action argument stays 0 and the bundle's inner "type" values (-1, 0, 1, 2) stay numeric, because that is a separate contract. A test should confirm each constant equals its old literal and that sticker-add, cancel and background events still reach the same branches.